When a request fails with an error body, callers of ApiRequestActivity receive onError but never onFinish, so loading state can hang. Separately, a network failure whose throwable has no message crashes the activity. Errors should always end the request cleanly and show the failure message.

Right now, when resultValue is non-empty, the error path calls apiResponse.onError and then parses the body into a StatusResponse. If jsonParser.fromJson returns null, it returns quietly. So listeners never get onFinish on this path, and anything waiting for it, such as a spinner, probably stays stuck. I'll call onFinish right after onError, before the parse. That way the early return on a null parse can't skip it. Moving it to the end would miss that return. I still need to check whether later code in this branch already calls onFinish on some path, since a second call would be a problem.

In the failure callback, message!! throws when t.message is null. Some throwables carry no message, so this crashes. I'll compare with the null-safe call against true. Both branches show server_busy today, so the result doesn't change. CancelledTrainResultActivity has the same null-assert pattern and gets the same guard. Tests should check that onFinish fires once on an error body, including an unparseable one, and that a message-less throwable shows server_busy without crashing.